The "more apps" splash and catalog code is hard to read and maintain. Names like `lisst`, `exit`, `nl1`, `alert11`, `b` and `apps2` say nothing about what they hold, and a raw millisecond count, a bare `0` toast duration and a literal intent action string hide their meaning. The same happens in the image loader, the carousel fragment and the main screen's share handlers. I want these places to read clearly for the next person who touches them. Nothing should change for users: the daily download, the catalog, the stored app list, the carousel and sharing must all behave exactly as they do now.

Right now `SplashActivity` schedules a repeating alarm with the literal `86400000` as its interval. When the activity has intent extras, or has no cached "apps" preference, and the device is online, it starts an inner `AsyncTask` named `exit`. That task fills a field called `lisst` from the catalog XML, walking a `NodeList` named `nl1` and building one map per app with the `KEY_appname`, `KEY_image` and `KEY_link` entries. It then loads a bitmap for each image. In `onPostExecute` it hands the list and bitmaps to `AppRegistry`, serializes the list to JSON into a local called `appsHashMap`, stores that under the "apps" preference, and opens `MainActivity`. Offline, it builds a dialog kept in `alert11`. None of this is broken. The names just mislead: `exit` suggests leaving the app, `appsHashMap` is actually a JSON string, and `lisst` reads like a typo.

My plan is to rename and nothing more. `lisst` becomes `appList`, `exit` becomes `DownloadCatalogTask`, `b` becomes `extras`, `alert11` becomes `alert`, `nl1` becomes `appNodes`, and `appsHashMap` becomes `appsJson`. `serializeWithJSON` can return the `Gson.toJson` result directly instead of going through a temporary variable. For the interval I'll use `AlarmManager.INTERVAL_DAY` instead of a new constant of my own. The platform constant states the intent, and it is the same one-day value in milliseconds, so the schedule doesn't move.

The other files get the same treatment. `AppRegistry.setApps` takes a parameter named `apps2`. Renaming it to `apps` shadows the static field, so the assignment has to be written `AppRegistry.apps = apps`. A bare `apps = apps` would silently become a self-assignment and leave the registry empty, which is the one real trap in this work. `CarouselItemFragment` reads the map with the literals "image" and "link". Pointing it at `SplashActivity.KEY_image` and `KEY_link` keeps one source for those keys, and the values are identical. In `ImageLoader.decodeFile`, `o`/`o2` and `stream1`/`stream2` become names that say which is the bounds pass and which is the sampled decode. In `MainActivity`, the toast's bare `0` becomes `Toast.LENGTH_SHORT`, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and `imgGuardar`, `sAux`, `shareLoveIntent` and `loveCalculatorMessage` get neutral share-related names. The `decode(...)` arguments stay exactly as they are.

Some things must not move. The preference key "apps" and the JSON shape behind it stay the same. Other code probably reads that cached list back, and changing either would break users who upgrade with a stored catalog. The task class is inner and only started from these two places in `onCreate`, but I'll still search the project for any other reference to `exit` or `lisst` before renaming. The catalog URL, the parse loop and the alarm setup otherwise stay untouched.

I'm deliberately not fixing anything else I come across, such as the swallowed exceptions in `decodeFile` or the lack of error handling around the XML download. Mixing behavior changes into a rename makes both harder to review. Those can be separate tasks.

A test should confirm that behavior is unchanged. After `setApps`, `AppRegistry.getApps()` should return the same list that was passed in, which guards against the shadowing mistake. `serializeWithJSON` should produce JSON that deserializes back to an equal list of maps under the same generic type. The repeating alarm's interval should equal one day in milliseconds. The carousel should still resolve the image and link values for a given page from a map keyed by "image" and "link".